The screen that lists the other offline languages is built on in-house wrapper types with unclear names for its activity base, the download dialog, the banner ad request, the language enum and item, and the task handles. It is hard to read and maintain, and it drifts from how the rest of the offline screens are moving. I want this screen written against the standard AndroidX, Google Mobile Ads and Play Services task APIs, with unchanged behaviour. The same languages stay excluded, downloaded models stay marked, and picking a language still downloads it behind a dialog that cannot be cancelled.

Today `OtherLanguagesActivity` extends `CompatActivity`. It loads its banner through `adView.b(new AdRequestPayload(new SharedCallback(4)))` and gives the list a `LinearLayoutManager(1)`. It fills the list from `SupportedLanguage.values()`, reading `displayName`, `code` and `flag`, and skips any code in the fixed exclusion list. Downloaded models are queried twice: once in setup and once in `refreshDownloadedModels`. Each query gets a `TaskHandle` that is cast to `PendingTask` and wired with `addSuccessListener(MainThreadExecutors.MAIN, …)` and `addFailureListener(…)`. `downloadPendingLanguage` builds its dialog through `DialogBuilder`, setting the layout by casting `params` to `DialogParams` and assigning `layoutResId`.

Nothing here is wrong in intent. The trouble is that each of these types is a thin layer whose meaning I have to guess. `b(...)` on an `AdView` says nothing. `LinearLayoutManager(1)` does not match the public constructor, which takes a `Context`. Reaching into dialog params through a cast is fragile. `MainOfflineActivity` is being moved to `AppCompatActivity`, `ContextCompat`, `AdRequest` and the Play Services `Task`/`TaskExecutors` pair, so this screen should follow the same path.

The mapping is direct. The base class becomes `AppCompatActivity`. The banner becomes `adView.loadAd(new AdRequest.Builder().build())`, and `adLoader` is typed as `AdLoader`. The list gets `new LinearLayoutManager(this)`, which is vertical by default, as a list like this presumably always was. The enum becomes `language.Language`, and the display text comes from its `name` field. The item type comes from `model.LanguageItem`. The tasks become `Task` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and `addOnFailureListener(…)`. The dialog becomes `AlertDialog.Builder` with `setView(R.layout.dialog_simple_translate)`. I could instead keep the wrappers and only rename them, but that keeps a private copy of APIs the libraries already give. I also keep the existing `(Task)` casts even though they are now redundant, so the edit stays small.

Some behaviour must survive. The two downloaded-model queries still run and may finish in either order, so the callbacks must stay safe to run twice in any order. The dialog stays non-cancellable and is still handed to both the success and the failure listener. Those listeners remain responsible for dismissing it. `pendingText` is still cleared right after the download starts, so a second call cannot start a second download. One detail about `name`: Java enums already have a `name()` method, and a field called `name` is legal beside it. I still need to check that `Language` really declares that field with the human-readable name and not the constant name.

The listener classes must fit the new task API. `LanguageTaskCallback` becomes `OnSuccessListener<Set<TranslateModel>>` and `OnFailureListener`. `ModelTaskSuccessListener` becomes an `OnSuccessListener<Object>`; its index-11 path dismisses the dialog, marks the matching `LanguageItem` as downloaded and notifies the adapter. `DownloadFailureListener` and `FailureCallback(18)` probably need to implement `OnFailureListener` too, and that needs a look. `ModelManager.getDownloadedModels()` and `download(...)` must return a Play Services `Task`. `LanguageAdapter` must accept `model.LanguageItem`. The `SharedCallback` import may become unused here.

A test should pin down a few things. The list holds every `Language` except the excluded codes. Each item carries the right name, code and flag. The downloaded flag is set after the model query succeeds. Picking an undownloaded language shows a dialog that cannot be cancelled, dismisses it on success, and flips only that item to downloaded. A second call after the download starts does nothing. The banner should receive a load request, and the list should lay out vertically.